In the text layer of the image editor, the text outline is correct only if every caller first sets the paint's text size to the crop scale alone and then sets it back to include the layer's own scale. Each caller does this by hand, with slight differences, and the public path-building method gives a wrong outline when called without that setup. I want the layer to always build its outline at the crop scale and always leave the paint at the full drawing size, whoever calls it. New code paths should not be able to get this wrong.

Today `createPath` reads all of its geometry from `textPaint`: `bgHeight` comes from descent minus ascent, and `bgPadding` and `dim` come from the descent. It never sets the size itself. Because `draw` applies `scaleFactor` through its matrix, the outline has to be built at `DEFAULT_SIZE * baseScale` alone. But the glyphs are painted at `DEFAULT_SIZE * baseScale * scaleFactor`. So `setText`, `setAlign`, the scaling method, the crop-state restore and the text-state restore all wrap `createPath` in the same pair of `setTextSize` calls. The constructor relies on a comment saying the size was already set before the call.

The problem is where this duty sits. `createPath` is public, and its correctness depends on paint state that only the callers manage. Any caller that forgets the first call gets an outline scaled twice. Any caller that forgets the second gets glyphs that don't match the outline. The copies have already drifted in small ways. Both restores write the product in a different order. In the text-state restore, the first size call sits before `rotation` and `text` are assigned, so the setup is split away from the call it serves.

I will make `createPath` own both sides. It sets the size to `DEFAULT_SIZE * baseScale` first, before any metric is read, and it sets it back to include `scaleFactor` right after `path.close()`. Then every caller reduces to updating its fields and calling `createPath`. The explanatory comment moves into the method, and the constructor's comment now says the size is set by `createPath`. I prefer this to a wrapper helper that callers would have to remember to use instead of `createPath`: the public method itself becomes correct, so there is nothing left to remember. The final reset must come after `path.close()`. I need to check that `createPath` has no early return before that point, or the paint could be left at the crop-only size. Every caller already sets `baseScale` and `scaleFactor` before calling, so the values the method reads are current.

One change in behaviour: after construction, the paint now ends at the size that includes `scaleFactor`, where before it ended at whatever the caller had set. `scaleFactor` is probably 1 at that point, so this likely changes nothing, but I should confirm it. Callers elsewhere in the project that set the size before calling `createPath` would now have that setting overwritten. That should be harmless, but those call sites still need a look.

A test should call each entry point (`setText`, `setAlign`, scaling, crop restore, text-state restore) with a `scaleFactor` other than 1. After each call, it should assert that the paint's text size equals `DEFAULT_SIZE * baseScale * scaleFactor`. It should also assert that `bgHeight` and `bgPadding` match the metrics at `DEFAULT_SIZE * baseScale` alone. Finally, it should call `createPath` directly after changing the paint size, and check that the geometry comes out the same as before.